The keyboard/panel switch callback passes its direction as a nullable Boolean. Every chat and comment screen then has to guard against null, and each screen handles a null differently. The direction should always be a definite true or false, so the screens behave the same and these null checks are no longer needed.

In GroupChatActivity the onClickSwitch override takes a Boolean switchToPanel. It sets panelSwitchFlag and assigns isSwitchToPanel, then only inside a null check does it either request focus on edtInput and clear isVoiceInput, or mark isKeyboardShowing. ChatBaseActivity and CommentListActivity each treat a null in their own way: one refreshes only the icons, the other returns early. That boxed type is the root cause. Once KPSwitchConflictUtil.SwitchClickListener declares a primitive boolean, every override has to match or it won't compile, so I change the signature here and drop the now-pointless null guard. The if/else keeps the same true and false branches it had.

Auto-unboxing into isSwitchToPanel already happened before, so nothing changes there. The utility itself still needs a look to make sure it never had a real "no direction" case that relied on null. A test should check that true requests focus and clears voice input, and that false sets isKeyboardShowing.